The generated GraphQL adapters in the core API module, such as the MeetingPlace fragment response adapter and the variables adapters for several queries and mutations, are typed against opaque single-letter types: a base interface b, a reader f, a writer h, a scalar registry d0 and a helper object d. This makes them hard to read and review, and unclear to use with the Apollo runtime the app relies on. They should implement Apollo's standard adapter contract, with its JSON reader, writer and custom scalar types, and name the shared helper plainly. Serialization behaviour must stay exactly the same.

Today MeetingPlaceImpl_ResponseAdapter.MeetingPlace implements b and overrides fromJson(reader: f, customScalarAdapters: d0) and toJson(writer: h, customScalarAdapters: d0, value). fromJson loops over reader.selectName(RESPONSE_NAMES) and maps indices 0 to 4 to id, name, group, capacity and isVirtual. id and name use d.a_4, group uses d.i, capacity uses d.k and isVirtual uses d.f. The loop breaks on the else branch. toJson writes the same five keys in RESPONSE_NAMES order through the same helpers. None of this logic is wrong. The problem is that the types are named so opaquely that nobody can tell from the file that b is Apollo's Adapter, f and h are its JsonReader and JsonWriter, and d0 is CustomScalarAdapters.

My plan is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter directly and use them in the supertype and override signatures. The helper object is imported as Adapters from the same yj package and replaces every reference to d. I could instead add typealiases so the names f, h, b and d0 resolve to the Apollo types and leave the adapters alone. I'm rejecting that, because the opaque names would stay in every adapter and the aliases would hide the real contract. I'm also keeping the member names a_4, i, k and f on the helper as they are. Renaming them would touch a far wider surface, and what each one does isn't obvious enough for me to rename it with confidence.

Behaviour has to be identical, and the risky parts are the small ones. The nullable adapters for group and capacity must still be the ones used there, so a JSON null stays null rather than throwing. The selectName indices must stay aligned with RESPONSE_NAMES. The else -> break exit must stay where it is. toJson must still write group and capacity explicitly even when they are null, and keep the key order. I'll make sure the override signatures match Adapter exactly, including parameter names like `value`, so they still override and don't become new overloads.

This can't be done in one file. The same swap applies to LocationFragmentImpl_ResponseAdapter, including its list-of-object combinator built from the helper's a and c around BoothOfExhibitor. It also applies to CommunityQuery_VariablesAdapter, AcceptRequestMutation_VariablesAdapter, MarkAsSeenMutation_VariablesAdapter and the other generated adapters. Every file that imports ck.f, ck.h, yj.b, yj.d or yj.d0 needs checking. I still need to confirm that Adapters resolves in the yj package and exposes a_4, i, k, f, a and c with the same types that d has now. If any adapter is missed, it will either fail to compile against the new types or keep mixing both sets of names.

A test should round-trip a MeetingPlace through toJson and fromJson with null group and capacity, and check that the written JSON contains id, name, group, capacity and isVirtual in that order, with explicit nulls. It should also check that a payload whose keys come in a different order still decodes correctly. For the variables adapters, it should check that calling fromJson still throws IllegalStateException with "Input type used in output position". For MarkAsSeenMutation, it should check that an empty ids list is written as an empty array.